When I tap a saved test in the history list, the map doesn't get the server's location, even though each saved result keeps it. Tapping should place the server from its stored coordinates. If the provider's coordinates are missing, the map should show the server alone.

Right now, HistoryClickListener builds the STServer with null in both the first and last constructor slots. Those slots are latitude and longitude, the same order parseServers uses. So the map gets a server with no position, even though HistoryItem carries serverLat and serverLon as strings. I'll pass item.serverLat and item.serverLon into those slots. Either value can still be null for an older or incomplete row, and in that case it goes through as null, just as before.

The provider is always built from providerName and the two provider coordinates. When either coordinate is null, the receiver still gets a provider object it cannot place. I'll make the provider null in that case, so the map falls back to showing the server only. I prefer this over dropping only the missing field, because half a coordinate is useless. I still need to check that onItemClick and the map code accept a null provider. Tests should cover three cases: stored server coordinates reach STServer in the right slots, a missing provider latitude or longitude yields a null provider, and full provider coordinates pass through unchanged.